This singleton startup bean still imports its EJB, lifecycle and CDI annotations from the old javax namespaces. The rest of the business-logic module is moving to the Jakarta EE namespace, and mixed namespaces will not compile or deploy on a Jakarta-based server. It needs to use jakarta.* throughout.

The bean is a @Singleton with @Startup and a @PostConstruct initializer. It uses @Lock/LockType for concurrency, @EJB injection and an @Asynchronous method, and it observes CDI events via @Observes. All of these come from javax.annotation, javax.ejb and javax.enterprise.event. Once the target runtime only provides the Jakarta APIs, these imports no longer resolve, or the container ignores the annotations. That would quietly drop startup initialization, locking and event delivery.

The fix is a straight package rename to jakarta.annotation, jakarta.ejb and jakarta.enterprise.event. Class names and semantics stay identical, so no code below the imports should need touching. Other beans in the module get the same treatment. Not every javax import moves, though: a neighbouring bean keeps javax.xml.rpc for Axis, which is still javax-based. So I should only rename the specs that have Jakarta successors. A deployment smoke test should confirm the singleton still starts eagerly and still receives its observed events.